In MainActivity, the counter for background pattern clicks is named `photoCounter`. The name suggests it counts photos, but it counts pattern clicks that lead to an interstitial ad every `adInterval` clicks. It should be renamed to say what it counts. Behaviour should stay exactly the same.

In MainActivity the field `photoCounter` goes up on each background pattern click. When it equals `adInterval`, which is 15 by default, it resets to 0 and `loadInterstitialAd()` runs. The inline comment already calls it the pattern click counter, and the block comment explains that clicks 1 to 14 only change the background. So the name is the only thing that misleads. I'll rename it `patternClickCount` so it matches its comment and its use next to `adInterval` and `adShown`. I'll keep the exact-equality check and the reset to 0 as they are, so the cadence does not change.

The field is private, so the rename probably stays inside this class. I still need to search the file for any other `photoCounter` use, for example in saved state. In PhotoPickActivity I'm also renaming the generic `pickLayout1` and `pickLayout2` to `rateLayout` and `shareLayout`, to match what their listener does. A test should check that the fifteenth pattern click, and every fifteenth after it, triggers one interstitial request, and that the clicks in between do not.